On the notification settings screen opened from the inbox's options sheet, the title bar "Что присылать" does not sit at the top of the window. It should sit at the window's top, over the content, as a title bar normally does. Without that, the screen looks broken.

In the alignment constants, screenAlignment is set to center, like centerBox, contentAlignment and boxAlignment. The notification settings screen is probably a full-screen box holding the top bar, so centering pulls the title toward the middle of the window instead of pinning it to the top edge. Switching screenAlignment to topStart puts the bar at the top of the box and over the content. I leave the shared center constant alone, since the other boxes still depend on it. I also need to check which screens read screenAlignment, because the change applies to all of them.

In the J40 test, aNotificationSettingReachesTheProfile, I add a frame check right after openNotificationSettings. It looks for a window node whose labels include "Что присылать" and whose boundsInWindow height is greater than zero and top is below 56. The height condition keeps a collapsed node from passing the check. The rest of the switch flow stays the same.